In the cutout editor, two failure paths misbehave. When the source image fails to load, the failure toast and closing the screen can run off the main thread. When saving a cutout fails, the error is silently swallowed and the loading indicator stays on screen. Users should see a clear message instead.

The Glide `RequestListener.onLoadFailed` callback currently calls `Toast.makeText` and `finish()` directly. Glide can deliver that callback on a background thread, and showing a toast or finishing the activity from there can crash or do nothing. Wrapping both calls in `runOnUiThread` makes them run on the main thread whatever thread Glide uses. The listener still returns false, so Glide's own failure handling is unchanged.

In the save path, the `catch (Exception e1)` around `BitmapSaver.saveWithCopy` is empty. When the copy throws, `mHandler` never gets `COMPLETE`, so `load` stays visible and the user gets no feedback. I'll print the stack trace, then on the UI thread hide `load` and show a long toast with `StringRes.processFailed`. I'm posting straight from the catch rather than adding a new handler message, which keeps the change small. `StringRes.processFailed` needs to exist, so I still have to check that. A test should force the save to throw and check that the indicator hides and the toast shows. A second test should force a load failure and check the activity finishes without crashing.